The auto-remove screen can crash while processing segmentation results. A mask whose class box has fewer than four coordinates makes the area calculation index past the end of the list. Such incomplete masks should be skipped quietly so the rest still get handled.

In the non-empty branch, `maxArea` is computed over every entry in `maskData.maskList` by reading `class_box[0]` through `class_box[3]`. Nothing checks the box size first, so a box with one to three values throws an index-out-of-bounds. The loop that follows only guards with `isNotEmpty()`, which lets those same short boxes through. Any later code in that loop that reads all four corners would fail the same way.

I'll use a single rule, `class_box.size >= 4`, in both places. The max computation filters on it before `maxOfOrNull`, and the loop uses it in place of `isNotEmpty()`. Guarding only one place would leave the other able to crash, and a try/catch would hide bad data. If every box is short, `maxOfOrNull` returns null and the existing `?: 0` fallback applies. A test should feed in a mix of empty, short and full boxes and check that there is no exception, that `maxArea` reflects only the full boxes, and that the named-mask flags come only from valid masks.